Network calls in the events screen identify their request with a bare integer API key. The same number is repeated at the call site and in the response check, so the two can drift apart silently. Requests and responses should be tied together by a named, shared identifier.

Today EventsActivity passes the literal 1 as the apiKey to NetworkOperationService.getNetworkHandler for "/api/eventsAndNotificationsAPI". Its onTaskCompleted callback then compares apiKey against 1 before parsing GetEvents. EventListAdapter makes the same request with the same literal, and the homework, exam and fees screens use other small integers like 2, 11 and 13. Nothing checks that sender and receiver agree, and the number says nothing about which API it refers to. I plan to import NetworkConfig and use NetworkConfig.GET_EVENTS in both places.

Behaviour depends on the constant keeping the value the server-side dispatch probably expects. That still needs a look in NetworkConfig and NetworkOperationService. It may matter most because HomeWorkListAdapter also used 1 for a different endpoint. The status == 1 check stays a literal, since it is a response status and not an API key. A test should confirm that a successful events response still reaches the adapter's update path.